The Robolectric tests for the ad and pay modules each keep private copies of the same helpers. These are waiting on the main looper until a condition holds while SDK threads run, idling for a span of time, and reaching the manifest meta-data through the package manager. The copies have already drifted: one waits 250 rounds and another 300. The shared test base class should offer these helpers once, so that every test suite, including ones in other packages, uses the same behaviour.

AdTest, the abstract base for ad tests, has protected static idle and idleFor that drive the main looper's shadow. The VivoPayAgentTest in com.brilavan.pay.vivo has its own idleFor, await and metaData. AppUnionAdsTest, which does not extend AdTest, has its own await capped at 250 iterations, its own idleFor, and inline code that fetches the ApplicationInfo from the shadow package manager and creates a metaData Bundle if it is missing. I want one copy of each. VivoPayAgentTest lives in another package and is not a subclass, and it would import the helpers statically, so protected is not enough. I make idle and idleFor public and add a public static await and a public static metaData. await takes a BooleanSupplier, sleeps 20 ms and idles the looper up to 300 times, then asserts the condition with assertTrue. That gives about 6 seconds, the longer of the two existing limits, so no current wait gets shorter.

metaData keeps the null check, so a test that runs before anything has written meta-data still gets a Bundle, and writes to it reach the settings reader. Afterwards AppUnionAdsTest should extend AdTest, drop its private helpers and GameActivity field, and use the base's activity. VivoPayAgentTest can then import the helpers statically. The existing tests passing unchanged is the check that matters, especially the AppUnion waits under the new 300-round limit.